SessionStore exposes its preferences and context as plain Object fields, so every caller has to cast them to SharedPreferences or Context before use. That clutters the code and moves type mistakes from compile time to runtime. The fields should carry their real types so callers can use them directly.

Today SessionStore declares prefs and context as Object, and its own javadoc says every method casts them. The cast turns up everywhere: getDeviceId, getStudentId, setLastSync, setSubscriptionInactive, ApiClientFactory, ContextUtils.succeeded, LoginActivity, the dialog and sync click listeners, the test helper, and here in SyncStatusTask, where lastSync is read with a SharedPreferences cast. Nothing is gained by the Object type. The constructor always assigns the application context and the "session" preferences, so every cast is just noise and would only fail at runtime if the fields held something else.

I'll declare prefs as SharedPreferences and context as Context. Then I'll drop each cast and any android.content.SharedPreferences import that no longer has a use, as in this file. I'll also trim the javadoc line about casting. Behaviour must stay identical, including the missing-key default of 0 that shows as "Not synced yet". Other callers may still cast, which compiles but is redundant, so they still need a look. The existing tests that read through TestApp.prefs() should pass unchanged.